Logging is split across several unrelated logger APIs. Some are opaque, like the unclearly named `com.a.b.e`, and others are different wrappers. The flashlight check should log through the same shared logger as the rest of the diagnosis code, so output is consistent and easy to filter.

FlashlightCheck logs twice through `com.a.b.e.a`: once per countdown tick with the remaining millis, and once in `run()` with "stopFlashlightOnSkip". Elsewhere in the migration, `e.a` calls become `Logger.d` in `com.orhanobut.logger.Logger`, `e.b` becomes `Logger.e` and `e.c` becomes `Logger.i`. Both calls here are plain debug traces, so `Logger.d` fits. I keep the fully qualified name, as many other call sites do, so this file needs no import change.

Only the logging call may change. The tick still sets `serv_flash_light_timer_2` when `millisUntilFinished < 2000L`. `run()` still sets `cancelled` and cancels `flashLight` when it is non-null. `Logger.d` probably treats its message as a format string, so a literal '%' could misbehave; neither message has one. Whether the library is a declared dependency still needs a look. A test should confirm that skipping still cancels the flashlight and that tick handling is unchanged.